The nutrient detail screen does not show how much of the nutrient the user actually consumed day by day. Its content receives a selected-index value instead. The screen should chart the user's real daily consumption for the chosen window of days, and stay current when the profile changes, so the detail view reflects what was eaten.

Today NutrientDetailScreen hands nutrientDetailContent the content padding, then consumptionDays, then screenModel.selectedIndexFlow's collected value, followed by the suggested value, the 24-hour flag and the metric system. Nothing passed in carries per-day consumption, so the content has nothing real to draw. The screen model is getting a consumptionData StateFlow of UserConsumptionData, re-read through flatMapLatest on profileFlow and started eagerly with an empty list. I will collect it with collectAsState and pass it ahead of consumptionDays, dropping the selected index from the call.

I could have the composable derive daily totals from the model's logged meals, but that puts aggregation into composition and runs it again on every recomposition. Keeping it in the model puts it in one place and lets flatMapLatest drop a stale profile's query. nutrientDetailContent's parameter list has to change to match, and any other callers need a look. The model's doc says the data is re-queried per window, but the flow as written keys only on profileFlow, so I should check that changing consumptionDay really refreshes it. The content must handle the initial empty list before data arrives. Whether the input.context import is used is unclear and needs checking. A test should pin down that the content receives the model's consumption list and that it updates after a profile change.